In ImageListAdapter, the private ViewHolder's fields are named TextView and ImageView, the same as their own types. Reading holder.TextView.setTypeface(...) looks like a static call on a class, which confuses readers and goes against normal Java field naming. The fields should follow lowerCamelCase. Row behaviour must not change.

Today getView inflates R.layout.image_item when it has no view to recycle. It creates a ViewHolder, fills its TextView and ImageView fields through findViewById for R.id.text and R.id.image, and stores the holder as the view's tag. After that it bolds the row whose position equals m_selectedIndex, sets the text and sets the drawable. Because the fields share their type names, every access reads like a static member reference. I am renaming them to textView and imageView, which is a pure rename.

ViewHolder is a private static nested class, so nothing outside this adapter can reach its fields. The only places to update are the two field declarations, the two assignments in the inflate branch and the four uses further down in getView. The typeface logic keeps both branches, so a recycled row is still reset to Typeface.DEFAULT, and the -1 selected index still bolds nothing. There is no behaviour to test. It is enough that the code compiles and the selected row still shows in bold.